SolutionActivity refers to its layout, drawables and colours by raw integer resource IDs. Examples are the prev/next navigation button backgrounds, the content view, and the night-mode background, navigation bar and font colours. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift: the wrong image or colour would appear, or a lookup would fail at runtime. Every such literal should go through the generated R constants so the code is readable and stays correct after resource changes. Behaviour should be otherwise unchanged. The same clean-up is happening in other activities.

SolutionActivity swaps button backgrounds to show whether navigation is possible. When a direction is blocked, prevButton gets 2130837588 and nextButton gets 2130837572. When it is open, they get 2130837586 and 2130837570. onCreate inflates 2130903104. The night-mode branch uses two colour IDs for the solution pane background and the label text, and one drawable for the navigation bar. View IDs already go through R.id (counterText, solutionPane, navigationBar, prevLabel, nextLabel), so the file is only half converted.

The problem is that these literals are tied to one build of the resource table. Adding or removing any drawable, layout or colour can renumber them. The compiler would not notice, and the screen would show the wrong art or throw Resources.NotFoundException. They are also opaque. Nothing in the number 2130837588 tells you that it means "previous, disabled".

I map each literal to its named resource. 2130837588 is btn_pre_question_solution_stop, 2130837586 is btn_pre_question_solution, 2130837572 is btn_next_question_solution_stop, and 2130837570 is btn_next_question_solution. The layout is paper_solution_activity. The night colours are bg_night_color and font_night_color, and the bar drawable is bg_night1. The pairing with listeners confirms the mapping is consistent. Wherever the touch listener is set to null, the "_stop" variant goes with it. Wherever an OnPrevQuestionListener or OnNextQuestionListener is attached, the plain variant goes with it. That holds in the four helpers access$3900, access$4000, access$4200 and access$4300. It also holds in every branch of the position check: size ≤ 1, index 0, last index, and middle. I keep the expressions and control flow exactly as they are. This is a pure naming change, and the compiled constant values should be the same for the current resource set.

One alternative is resolving names at runtime with getResources().getIdentifier. That is slower, still stringly typed, and loses compile-time checking, so it is worse than using R. Another option is to factor the enable/disable pairs into shared helpers, since the same two-line pattern repeats. I leave that out to keep this change mechanical and reviewable. The odd access$NNNN helper names stay as they are, since renaming them is a separate concern.

The main risk is mapping a number to the wrong name, for example swapping the "_stop" and normal variants. That would invert the visual state without any crash. I need to check each value against the generated R class before replacing it. I also need to confirm that every named resource exists in res, particularly bg_night1 and the two night colours, so the build does not fail. Other activities, such as BreakthroughSuccess, BreakthroughFailture and PersonalActivity, are getting the same treatment. Any shared constants like the night colours should map to the same names across files.

A test should pin down the navigation states. It should cover a single-question list, the first question, the last question and a middle question. For each, it should assert that the prev and next backgrounds are the expected named drawables and that the touch listeners are present or absent to match. A night-mode test with the "night" preference set to true should assert that the pane colour is R.color.bg_night_color, the bar background is R.drawable.bg_night1, and the label text colour is R.color.font_night_color.